The chip-breakdown dimensions on the `ml_model_session` analytics event are built with a generic pipe-join. They have no rule of their own for what a chip or surface label should look like. This covers `chip_accelerator`, `chip_gpu`, `chip_p50`, `chip_p90` and `surface_p50`. When the SoC, GPU or accelerator value is missing or oddly formed, these labels can come out inconsistent, and the per-chip dashboards then split or fill with junk buckets. All five dimensions should follow one well-defined chip-label format, including when a part is absent, so that events group reliably by hardware.

When `FrameStatsTracker` flushes a session, it fills `pairArr` with the frame count, the average time (null when `frameCount` is 0) and `compile_ms`. It then fills five label slots by calling `MlModelTelemetry.joinWithPipe`. The inputs are `getSoc()` with the accelerator string `str`, `getSoc()` with the value from `gpuProvider`, and, for the p50/p90 slots, `bucketLabel` of the percentile. Those percentile slots are null when the percentile is null. The `surface_p50` slot joins `surfaceName` in place of the SoC. `joinWithPipe` is a plain join helper and probably has other callers. Changing its behaviour to suit chip labels could break them, so I don't want to touch it.

Instead, I'll add a dedicated chip-label builder in `MlModelTelemetry` and route all five slots through it. This includes `surface_p50`, so that it shares the exact format of `chip_p50` and the two can be compared side by side. Keeping the label rules in one helper means the handling of a missing or blank part is decided in one place. That covers an unknown SoC or a null GPU from `gpuProvider`, and the same rule applies to every dimension rather than each call site. The null guards on the percentiles stay exactly as they are. A null percentile still yields a null value for that key, not a label with an empty bucket.

Other places that build chip-style labels from the SoC probably exist elsewhere in the telemetry code and still need a look, so that they use the same helper. Tests should pin down three things. First, for fully known inputs the label is stable and matches the format dashboards expect. Second, a missing SoC, GPU or accelerator part gives the defined fallback rather than a stray literal or doubled separator. Third, `chip_p50`, `chip_p90` and `surface_p50` remain null whenever their percentile is null.